Adding a comment to an exam or a patient whose comments column is still NULL fails with a NullPointerException instead of saving. New exams always start with NULL comments, so the first comment can never be added. A NULL column should be treated as empty text so the first stamped comment is stored.

In the exam branch, CommentsHandler reads the record and calls exam.getExamComments().trim(). The patient branch does the same with patient.getComments().trim(). When the column is NULL, the getter returns null and trim throws. The handler's error path then returns the failure JSON carrying the exception, so nothing is written. The patient branch already checks existing.isEmpty() and sets it to "". That suggests the intent was always to treat missing text as empty, but the null case never reaches that check. The simplest fix is to default to "" before trimming, in both places, and leave the rest of the flow alone.

I'll keep the trim on non-null text, so stored comments are still read trimmed. Tests should seed an exam with NULL comments, add one comment and check the stamped result has an empty prefix. They should then add a second comment and check it builds on the trimmed first one. A patient test should do the same starting from a NULL comments column.